Each simulated phone in our Robolectric tests should start as a fresh app, but some state survives from earlier phones in the same process. Screens from earlier tests stay subscribed to the app's EventBus, and the location client keeps the listeners of old screens. Both can react to events meant for the current test. Only one test class works around this, in its own setup. The helpers for pressing back, handing a finished screen's result to the screen below, and answering the image chooser with a photo are copied into several test classes. A phone should start clean, and these actions should be available on any phone.

The Phone constructor already resets some process-wide state before a test drives the app. It clears the shop cart cache, nulls the AddressCache singleton because it holds the settings file of the app it first served, and points the settings' host keys at the fake backend. It does not touch the EventBus default instance or LocationUtil. ServiceJobsTest deals with the bus itself: its setUp walks the bus's private typesBySubscriber map and unregisters every subscriber before building a Phone. The other test classes get no such cleanup. Activities from a finished phone stay registered, and when the new app posts an event, those stale screens handle it too. LocationUtil probably keeps a static locationClient that still holds listeners registered by old screens, so a location result can land on a dead activity.

The cause is that these are static, process-lifetime objects, and each Phone builds a new Application and new activities in the same JVM. My fix is to do the reset where the others already happen, in the Phone constructor. I'll null LocationUtil's locationClient with ReflectionHelpers.setStaticField, so the next use probably builds a fresh client. I'll unregister every EventBus subscriber using the same reflection over typesBySubscriber. I copy the key set into a new ArrayList first, because unregister changes that map while I walk it. Unregistering is better than swapping in a new bus, because app code calls EventBus.getDefault() and I'd rather not replace the default instance. Once this is in Phone, ServiceJobsTest's setUp can drop its own loop, and every test class gets the same clean start without having to remember it.

The second need is duplication. GroupJobsTest and IdleJobsTest each have private static back, returnResult and pickPhoto helpers that take the Phone as their first argument. These describe the system's behaviour rather than anything specific to one screen, so they belong on Phone as instance methods. returnResult settles the looper, asserts that the finished activity is finishing, then uses shadowOf(current()).receiveResult with the done activity's intent, result code and result intent, and settles again. back calls onBackPressed on the current screen and then hands its result down. pickPhoto writes a 40 by 30 ARGB_8888 PNG into the cache directory, with System.nanoTime() in the name so repeated picks don't collide. It then delivers a RESULT_OK ACTION_GET_CONTENT result with that file's Uri to the asking activity. This needs imports for Bitmap, Uri, File, FileOutputStream and the JUnit assertTrue.

I'll also add a static generic find(View, Class) next to the existing text-based find. It returns the first view in the tree that is an instance of the class, or null. Tests probably want to reach a specific widget type without knowing its id.

On edge cases: returnResult asserts isFinishing after settling. If a screen doesn't finish, the test fails at the right point instead of passing along a stale result. receiveResult goes to whatever current() is after the pop, which is the screen that started the finished one only if the stack unwound as expected. I should check that the current() logic handles the tab host's embedded activities correctly here.

The call sites in both test classes switch to phone.back(), phone.returnResult(x) and phone.pickPhoto(x), and their private copies go away. The tests that already exercise these flows are the real check. The group and idle publish flows should still reach their success screens and backend records. A test that builds several phones in one process should show that events posted on the bus reach only the current app's screens.